Calling a method by name through ReflectionBase.invoke finds nothing when the method is a default method inherited from an interface. The call quietly returns null. Invoking by name should also reach interface default methods, because objects often get behaviour that way.

Right now invoke walks the class chain from the target's class through getSuperclass(). At each level it scans getDeclaredMethods() for a name match whose parameter types accept the arguments. Interfaces are never part of that chain. A default method such as one on an implemented interface is therefore never seen, and the method falls through to return null. I could add a walk over each class's getInterfaces() and their superinterfaces. Instead I first consult clazz.getMethods(), which already covers the public methods of the class, its superclasses and its interfaces, defaults included. After that I keep the existing declared-method walk as a fallback, so that private and protected members are still reachable.

I'll pull the matching into a small find helper so both passes share it. The setAccessible and invoke calls move after the search. One subtle point is that a public method now wins over a non-public overload with the same name when both accept the arguments, but that only affects ambiguous calls. The test should give Child an interface with a default method and assert that invoking it by name returns its value. The existing "times" case should still pass.